The cough chart work needs sizes given in density-independent pixels (line widths, offsets, text sizes) converted to real pixels. Today the view extensions have no plain dp-to-px helper, so each caller would have to work out density scaling by hand.

This extensions file already holds small View helpers such as hideKeyboard, globalVisibleRect and localVisibleRect, but nothing converts dp values to pixels. The new chart code, including the x-axis formatters and the scroll hook on LineChart, probably needs to set pixel sizes on MPAndroidChart objects. Those sizes should follow screen density rather than use hard-coded pixel numbers. I'm adding a top-level function named getDp that takes a Float and returns a Float. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics.

I'm using system resources rather than a Context or View receiver so chart setup code can call it without passing a context around. The trade-off is that it reflects the device density and ignores any per-context configuration override. That is probably fine here, but worth a look if a screen ever scales itself. The file also needs imports for Resources and TypedValue. A test should check that 0 maps to 0, and that the result equals the value times displayMetrics.density, for example with density 2, 8 gives 16.